The repository factories in the data layer still depend on `ApiService2`. We want them to use `ApiService` instead, so that every repository is built against a single API service type and the dependency graph stops carrying two parallel service types. The affected factories include NoticeFolder, ReturnHome, Join, Scheduled, Invite and GrammarCheck. The providers they take, and the instances they build, should use `ApiService`. The rest of their behaviour should stay as it is.

Right now `NoticeFolderRepositoryFactory` keeps a `Provider<ApiService2>` next to providers for `RoleChange` and `CoroutineDispatcher`. Its constructor and its static `create` both take that provider. `newInstance` takes an `ApiService2` and passes it to `NoticeFolderRepositoryImpl`. The doc comment notes that `newInstance` leaves the base fields unset, and that wiring is still needed. The problem is only the service type: this factory and its siblings still point at `ApiService2`, while we want them all on `ApiService`.

The fix is a type swap in five places. These are the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I am not touching the field-injection flow or the other two providers, because those are not part of the need. I could add an adapter so both types are accepted, but that would keep the split alive, which is the thing we are trying to remove. The same swap applies in the other repository factories listed in the task.

This only compiles if `NoticeFolderRepositoryImpl`'s constructor accepts an `ApiService`. The same holds for the other Impl classes, so they probably change alongside and need checking. Whatever binds a provider of `ApiService` into these `create` calls also has to supply the new type, and the module bindings still need a look. A test should build each factory through `create` with an `ApiService` provider. It should then confirm that `get()` returns an instance that was constructed with that service and has its role-change and dispatcher fields set.